The click-listener callbacks in the dynamic order list screens use inconsistent, sloppy parameter names. In the search wait-reply list, every callback takes `postion` (misspelled) and `object`, while sibling screens use `pos`/`obj` or `position`/`data`. Local names are just as uneven, with things like `star` for a start time and `s`, `s1`…`s4` for dialog arguments. The goal is for these screens to read consistently with one another, using `position` and `data` throughout and no typos. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this activity, the anonymous `DynamicAdapter.DyamicClickListener` implementation names its parameters `postion` and `object` in all six callbacks. The bodies read `object.getUserId()`, `object.getTel()`, `object.getUserName()`, `object.getUserAvatar()` and `object.getOrderId()`, and they pass those values into `ConsultingHistoryActivity`, `PhoneDialog` and `OrderStatusDialog`. `object` works, but it is a vague name, and `postion` is a typo. The related activities use `position`/`data` in some places and `pos`/`obj` in others. None of this is a bug. The trouble is that someone moving between these nearly identical screens has to keep re-reading the names.

I'll settle on `position` and `data`, because several of the sibling listeners already use that pair, so adopting it means the fewest edits. Renaming the callback parameters has no effect on the interface contract, since Java only matches on types. I'll update every use inside the bodies to match. The dialog types (0 for early finish, 1 for teacher cancel with refund), the Chinese strings and the intent extra keys all stay exactly as they are. `position` isn't read in any of these bodies, so that rename is purely cosmetic.

The same cleanup applies to the sibling screens. `DyamicDoneListActivity` goes from `pos`/`obj` to `position`/`data`, and I'll give its parsed dates clearer names. `SearchDyamicDoneListActivity` needs `star` fixed to `start`, and its `extraTimeDialog` parameters `s`…`s4` become descriptive names. In a few places `startActivity((intent))` has redundant parentheses that I'll drop. Since behaviour doesn't change, I don't need a new test. Compiling and clicking through history, phone, finish and cancel should show the same dialogs and intents as before.